The collision check and the two spawn routines carry dead code. The collision helper computes a shifted vertical range from its offset argument, but that only feeds an empty branch that stores a value nobody reads. The lane pickers assign zero and then immediately overwrite it. I want this noise removed with game behaviour unchanged, so the logic is easier to read and maintain.

In checkCollision, shiftedTop and shiftedBottom are built from y2, h2 and offset. They are only used in an else-if placed after the result = 3 check. That branch only declares a local unusedY, so it never changes result, and the return value never depends on offset. I can drop both shifted values and the whole else-if. What is left of the result = 3 check is its if alone. The 1, 2 and 3 outcomes come out the same for every input. I'll keep the offset parameter, so the signature stays as it is and the callers need no edits. I'll extend the comment to say the offset is not read, so nobody thinks it shifts the box. Removing the parameter would be cleaner, but it means touching every call site, and this cleanup is meant to stay local.

In the item spawn code and in spawnObstacle, lane starts at 0 and is then set from randomBelow(3). Folding that into one declaration keeps the same single call to randomBelow, so the random sequence is not disturbed. A test should check that checkCollision returns the same code as before across overlapping, edge-touching and separate boxes, and with a range of offset values. It should also check that lanes still map to x 54, 79 and 104, and to 29 or 129 for type 4.